The sleep schedule editor is broken. Opening it from the schedule list, whether to add a new entry or edit an existing one, crashes or shows the wrong thing. An existing schedule's start time, end time and repeat days are not read back into the editor. Picking a time with the time picker leaves the minutes blank and records an empty time. The editor should open cleanly and show the stored name, times and days. Picked times should be displayed and kept as two-digit hours and minutes, so that saving gives the device a schedule it understands.

Right now ScheduleSetFragment builds its five Bluetooth UUID fields with UUID.fromString(""). An empty string is not a valid UUID, so constructing the fragment should throw as soon as those fields initialize. That alone makes the editor unreachable. ScheduleFragment has the same empty lookups. The shared values probably belong in BluetoothUtils, so I point both fragments' UUID_SERVICE_CHANNEL, UUID_CHARACTERISTIC_CHANNEL and UUID_0 through UUID_2 at it. That gives one definition instead of a literal copied into each fragment, where it could drift.

The parsing is the other half. Every split here is called with an empty delimiter list. As far as I can tell, that never splits, so the whole string comes back as one element. Then timeArr[1] or toDate[1] is out of range, or toInt() gets a string it can't parse. A stored schedule looks like "Night/1_0_3_0_0_0_0#22:30/06:15": the name and day flags before '#', the start and end times after it. ScheduleFragment.onClickItem splits on '#' and then '/', so it hands the editor "22:30/06:15" as scheduleTimeString and "1_0_3_0_0_0_0" as the date string. The editor therefore has to split the time string on '/' and each half on ':', and split the day flags on '_'. ScheduleDateSetFragment and ScheduleAdapter read the same record and have the same empty splits, so they get the same delimiters. That way every reader agrees on one layout. I am not inventing a parser per screen.

The time picker callbacks call String.format("", value), which always yields an empty string. So the visible start or end label loses its minutes, and startDate or endDate becomes just ":". Formatting hours and minutes with "%02d" fixes both. The label then shows a zero-padded minute after setDateFormat's hour part. The stored value becomes "HH:MM", which is exactly what the ':' split expects when the schedule is reopened, so the round trip holds. Without padding, a time like 13:05 would be saved as "13:5". In the same spirit, the adapter's "".format(...) for afternoon hours needs "%d", or the list rows lose their hour.

Edge cases follow from this format. Hours above 12 go through setDateFormat on the editor side and through the minus-12 branch in the adapter, so afternoon entries like the nap at 13:00 are worth exercising. The repeat-day loop reads indices 0 until 7, so it relies on the stored flags having seven '_'-separated fields, which the record format provides. A flag of "0" means the day is off, and any other value, like "3", means it is on. Entries with every flag off take the empty-repeat branch.

Other pieces have to move with this. ScheduleActivity needs Back and Up to step from the day picker to the editor, and from the editor to the list, rather than finishing outright. It also has to keep the typed name while the day picker replaces the editor. Otherwise editing days would throw the name away. The duplicate-day warning dialog in ScheduleDateSetFragment also needs a real confirm label.

A Robolectric test should open the list from the settings tab, as the app does. For an existing entry such as the night schedule, it should check that the editor shows its name, its start and end times, and its repeat days. For a new entry, it should set a name, pick times through the actual TimePickerDialog, tick custom days, save, and compare the device's OP_SCH value with the exact expected string, including the zero-padded minutes. It should also check that the list rows render the 12-hour times.